On the HK Stock Connect buy form, entering a code like 00700 auto-fills the price from the quote, but that quote comes from the mock server's ticks and is off the HK price steps (e.g. 362.97). The order check rejects off-step prices, so a buy at the price the form itself suggests is refused. Quotes should sit on valid HK steps so a buy at the suggested price is accepted and reported as submitted.

Today the mock market hands out raw tick prices for HK stocks. The last price for 00700 is 362.97, and the five ask and bid levels are a tenth apart around it. The buy form copies 卖1 into the price field, and the server's entrust check enforces the HK price steps, so the price the user is offered is one the order path refuses. I want the quotes snapped onto the step for their price band: 363.0 last, 0.2 between levels, which gives 363.2 for 卖1 and 364.0 for 卖5. The time-share series rounds the same way, and 中国移动 quotes 74.600 instead of 74.620. I fix the quote source and leave the order check alone. Loosening the check would hide the mismatch instead of correcting it.

Everything downstream of those prices moves too. The detail levels, the time-share ends, the plate list entry and the plate's average change (5.32% becomes 5.29%) all change. So do the HK position filled at the last price, now cost 363.000 with market value 36300.00, so those server tests need new expected values. In this trade test I add a case that logs in and opens HKSC_BUY. It types 00700, waits for the ask to fill the price, enters 100 shares, submits and confirms the dialog. Then it asserts the latest toast starts with 委托已提交, and the failure message includes the price and the toast.